The paging test in OrderListActivityTest points the repository at an unreachable address to force a failed page 2. It then restores the base URL by rebuilding it from the test server's port. The restore should bring back exactly what was set before, so it cannot drift from how the URL was first configured.

Right now the test sets ExerciseRepository.baseUrl to an address on port 1 so that the page 2 request fails. It waits until the adapter's "loading" flag clears and asserts that "page" is still 1. After that it writes the base URL back by hand, using an address built from server.backend.port(). That assumes the original value had exactly that form: scheme, host and trailing slash. If the setup configures the URL any other way, the retry after notifyItemChanged(9) hits a different endpoint than the rest of the test, and the next assertions probably fail for unrelated reasons.

The simpler and more faithful approach is to read the current baseUrl into a local right before overriding it, then assign that saved value back. This keeps the test independent of how the server address is built. Nothing else in the test needs to change. The later assertions that page 2 loads on retry still pin down the behaviour that matters.